The check in AccessoryEventParser.parse that decides whether a reply is a firmware chunk or initiation reply is hard to read and repeats itself. It also reads byte 7 with no length guard, so a short initiation reply might crash routing. I want a plain condition with the same routing.

Right now the branch fires on isChunkReply, or on isInitiationReply combined with byte 7 being 0 or -1, or on isInitiationReply by itself. The bare isInitiationReply clause already covers both byte-7 variants, so they add nothing to the result. They can still cause harm, though. With no size check, an initiation reply that is too short makes bytes[7] throw before the bare clause is reached. Whether isInitiationReply already rules out arrays that short still needs a look. Reducing the condition to isChunkReply or isInitiationReply keeps the same routing for every well-formed reply and drops that risk. The block below the condition already decides failed versus initiated, so byte 7 does not belong in the routing test.

ReplyEventParser has the same redundant expression, there with bytes.size > 7 guards. I am simplifying it the same way so the two parsers stay consistent. Tests should check three things. Chunk replies and initiation replies whose byte 7 is 0x00, 0xFF or some other value all reach this branch. Replies that are neither are not routed here. A short reply that isInitiationReply accepts, if any exists, does not throw at the routing step.